When a second Kindle Connect reply carries a different warning message, tapping the Kindle Connect button still shows the first reply's warning text. Users should see the warning that matches the latest reply, not a stale one left over from an earlier reply.

Today showKindleConnectLaunchS1Dialogue builds its dialog only while kindleConnectFailureDialogue is null, then caches it. So the message and callback from the first call stick for the life of the manager, and any later warning text is ignored. It also shares its cache field with the failure dialogue, so whichever dialog is built first blocks the other. Keeping one cached instance and calling setMessage on it would fix the text but still leave the old callback in the button listeners. The cleaner fix is to give the S1 warning its own field, dismiss any previous instance, and build it fresh on each call with the new message and callback. The constructor doc also needs to say the S1 warning is the exception to the build-once rule.

The landing test then has to pin this down. After the first warning is accepted, the test sends a second reply with a different displayDialog message and taps the button again. It fetches the latest dialog rather than reusing the old reference, and checks that the dialog shows the new text. Pressing the negative button should still lead to the phone/email page without issuing startCall.